Tidy up MessageSerializer by removing two single-use temporary variables. One is in the loop that builds the list of property serializers, the other in the array-deserialization loop. They only add noise, and removing them makes these paths shorter to read. Serialization and deserialization behaviour must stay exactly the same.

Right now, when I build property serializers, I create a PropertySerializer from propertyInfo and typeSerializerWrapper, store it in a local, and add it to propertySerializers on the next line. The array deserialization loop does the same: it stores the result of invoking innerSerializer.deserializeMethod on innerSerializer.instance with the reader in elementValue, then adds that to elementValues. Neither local is used anywhere else, so I can pass each expression straight to add.

This is a purely cosmetic cleanup. Evaluation order doesn't change, because each value is still computed before add runs. In the array loop, each iteration still makes exactly one invoke call, done count times, in sequence. No other code needs to change. Existing round-trip tests for messages with array and generic properties should keep passing. If one is missing, it's worth checking that deserialized array elements come back in order.